The training type is handled in several places as the bare numbers 1, 2 and 3. This happens in the main sport view (freshTrainingTypeView, the three selection callbacks, the heart-rate target check), in SportParam.init and in SportTypeSelectActivity. SportType already names these values as free run, distance run and timing run, and a comment there warns that the literals are matched elsewhere. Readers have to recall what each number means, and any renumbering would silently break those places. The code should use the named training types everywhere, with no change in behaviour.

Right now the main sport view switches on SportParam.SPORT_TYPE with cases 1, 2 and 3. Those cases call onFreeSelected, onDistanceSelected with TARGET_DISTANCE, and onTimeSelected with TARGET_TIME. Each callback also writes its own literal back into SPORT_TYPE. The heart-rate check compares SPORT_TYPE against the same literals. If it equals 1 (free run) it skips the check. Otherwise, for SPORT_HR_TYPE 4 it caps distance at 3000.0 and time at 600, and for SPORT_HR_TYPE 5 it caps distance at 1000.0 and time at 50. SportType already defines FREE_RUN = 1, DISTANCE_RUN = 2 and TIMING_RUN = 3. Nothing ties the literals to those constants except a comment in SportType that lists SportParam.init and SportTypeSelectActivity as places that repeat them.

The cause is simple duplication. The meaning of each number lives in SportType, but every consumer repeats the raw value. I replace each training-type literal with the matching SportType constant in this view, in SportParam.init's reset to free run, and in SportTypeSelectActivity's selection of the initial item. Once no literals remain, the warning comment in SportType is out of date, so I remove it.

I keep SPORT_TYPE as an int and keep the constants as int fields rather than moving to an enum. They are static final compile-time constants, so they still work as switch case labels, and SportParam.SPORT_TYPE stays an int field. An enum would mean changing the field type and every reader and writer, and probably any code that persists or passes the value around. That is more than this cleanup needs.

Behaviour has to stay identical, and some quirks stay too. A SPORT_TYPE outside 1 to 3 still leaves the text and icon untouched. The marathon labels still depend on exact double equality. onTimeSelected still uses integer division for minutes. SPORT_HR_TYPE 4 and 5 are also bare literals, but they are a different concept and I leave them alone here. Anything else in the project that compares SPORT_TYPE to numbers, or sends it as a number, still needs a look. The values do not change, so mixed usage keeps working.

A test should pin the mapping. Selecting free, distance and time sets SPORT_TYPE to 1, 2 and 3. SportParam.init still resets to 1. freshTrainingTypeView still dispatches each value to the right callback. The heart-rate check keeps returning the same results at its boundaries: for SPORT_HR_TYPE 4, distance 3000.0 and time 600 pass while anything above fails, and for type 5 the limits are 1000.0 and 50. Free run always passes.